Several coroutine closure classes import CoroutineScope under an unclear alias, M_2. Their signatures are hard to read as a result. Some also alias LazyListState, as z_2. The files should refer to these types by their real names so the code is readable. Behaviour must stay exactly the same.

RentalAdEditCoHostsViewModelOnCoHostElementActionClickedClosure1x3 imports kotlinx.coroutines.CoroutineScope as M_2. It then uses that alias twice: in the supertype suspend (M_2) -> Unit and in the scope parameter of invoke. The alias adds nothing, and it hides what the type actually is. The same pattern shows up in many sibling closures. Examples are the GoogleSignInManager, RideAgentCreate, Camera, ImageUtils and mileage closures. RentalsAllActivityScreenViewClosure2x1x3 also aliases LazyListState as z_2. I'm dropping each alias in favour of a plain import, not renaming it to something nicer. The type names don't clash with anything else in these files, so no alias is needed at all.

This is a pure rename at the source level. A Kotlin import alias doesn't change the type, so the function type and the invoke override resolve exactly as before. The bodies need no edits, including the cast comment about RemoveFromCar. Every file using M_2 can be done independently, and I still need to check the files I haven't opened yet. A test for any of these would only confirm the code still compiles and behaves the same. No new behaviour needs pinning down.